The time-table Excel template can come out wrong when it is generated more than once, or by two requests at the same moment. The hidden data sheet gets rows in the wrong places and requests can overwrite each other's workbook. Each generation should produce a clean, independent workbook regardless of what ran before or alongside it.

generate() keeps its state in instance fields rather than locals. It creates a fresh xssfWorkbook, the EntrySheet, and a second sheet that holds the dropdown data, and the helper methods write into these through the fields. There is also a row counter for the hidden sheet, hiddenSheetRowCount, that the workbook reset never touches. So on a second call the counter probably carries over from the previous run, and the data rows land further down than the references point. If this template is a shared bean, two concurrent calls can also replace each other's workbook mid-build.

Passing the workbook and counter through every helper would be the cleaner fix, but it touches many signatures. For now I am resetting hiddenSheetRowCount to 0 next to the workbook creation and marking generate synchronized, so each call has the fields to itself. This serializes generation, which should be acceptable for an occasional download. Other public methods that touch these fields still need checking. A test should call generate twice on the same instance and check that the hidden sheet's rows start from the top both times.